The "path_statistics" service factory still builds its service from the old PathStatistics singleton in com.brivazo.manager. The page-statistics implementation now lives elsewhere. Point the factory at it so callers asking for "path_statistics" get the current implementation, consistent with the other service factories.

Right now StatisticsFactory.obtainServiceImpl returns PathStatistics.getInstance(), imported from com.brivazo.manager, and the class Javadoc says the same. The "path_statistics" key is what callers use to look the service up through MGServiceFactory, so the key has to stay the same while the backing singleton changes to PageStatsService in com.brivazo.logupload. The sibling factories for "event_collection", "app_state" and "collection_config" are being repointed the same way (EventTracker, AppStateProvider, CrashLogConfig). I'm keeping the class name, the BreakPreverified import and the factory structure unchanged, and only swapping the import, the return and the comment. That keeps the edit small and avoids disturbing whatever registers this factory.

The main risk is that PageStatsService.getInstance() has to return something assignable to MGService. I still need to check that, and also whether anything else imports PathStatistics directly. A test should ask the service manager for "path_statistics" and confirm it returns the PageStatsService singleton, and that repeated calls return the same instance.